The FileInfo class keeps its modification timestamp in a capitalized, misleadingly named field, ModifiedData, and a comment is needed to explain that it backs getModifiedTime. I want the field's name to match its accessors and Java naming conventions, so the class reads plainly without that explanatory comment.

FileInfo stores the modification time in a private long called ModifiedData. That name breaks lowerCamelCase for fields and says "data" where it means "time". The getter and setter are already named getModifiedTime and setModifiedTime, so a Javadoc note is needed just to link the accessor to its field. The setter parameter is called modifiedDate, which adds a third name for the same value. I'll rename the field to modifiedTime. The setter parameter gets the same name and assigns through this.modifiedTime, and the comment goes, since it no longer explains anything.

The field is private, so the public API stays the same, and no other file needs to change. The one behavior to watch is toString. It prints the label "ModifiedData=", and I'll keep that label text so the logged output is the same and only the field it reads changes. A test should check that a value passed to setModifiedTime comes back unchanged from getModifiedTime, and that toString still includes it after the "ModifiedData=" label.